The service layer's error-response class is still named ErrorResponse2, so every API service and its response models carry a numbered name. The class should be known simply as ErrorResponse across all services that decode error details or extend it for their payloads. The aim is a cleaner, consistent naming that stays uniform and leaves behaviour unchanged.

VerifyJwsPayloadService imports ErrorResponse2 from the application services package. Its decodeResponseBody override takes an ErrorResponse2.ErrorDetail, remaps it through ErrorMessageMapper.maskErrorWithOverrides with the SafetyNet code and message tables, and its VerifyJwsPayloadResponse model extends ErrorResponse2. The same pattern runs through the nonce, timestamp, eligibility, registration, resume-token and delete-token services. Renaming the class touches all of them together. This is a pure rename, not a second class beside the old one, so nothing the services do should change: the mapping tables, the endpoint paths and the Gson-serialized fields stay as they are.

Because decodeResponseBody is an override, the parameter type has to match whatever BaseApiService declares after the rename. A service left on ErrorResponse2 would stop compiling, so I need to sweep every service, and probably the mapper and base class, in one go. The class still needs a check that it now lives as ErrorResponse in that package. A test should confirm that a VerifyJwsPayloadResponse still deserializes its status field and that a server error is still remapped and rethrown as a CodedException.